On the ESF file wizard page, two things go wrong. Re-entering the page can show ESF text with stray carriage returns when the stored text already uses the platform separator. Cancelling the open-file dialog after a file was chosen earlier reloads that earlier file. The text should show its lines exactly as they were loaded, and a cancel should load nothing.

In onEnterPage I turn every "\n" of the stored ESF information into the platform line separator. That assumes the stored text holds only bare "\n" line ends. The text can also end its lines with the separator it was loaded with. On a platform where that is "\r\n", the replace turns each one into "\r\r\n", so the multi-line field shows stray carriage returns. If I match an optional "\r" before each "\n" and replace the pair with the separator, both forms come out the same, and "\n"-only text behaves as before.

In handleEvent I ignore the result of fileDialog.open() and test getFileName instead. getFileName keeps the last file chosen, so after one pick a cancel still looks like a selection, and the file is loaded again. The null return from open() is the real cancel signal, so I check that first and keep the empty-name check as well. A test should cover both cases. Stored text with "\r\n" should show a single separator per line. A cancel after an earlier pick should leave fileText and the stored ESF information unchanged.